The index screen crashes when the stored app settings cannot be parsed, for example on a first run or when the saved data is corrupt. The failure is silently swallowed, and the screen then dereferences a null response and throws. Network failures with no message can also crash the request callbacks. The screen should survive both cases, leaving the grid empty and logging the parse problem.

Right now the block that reads the saved settings parses them with Gson into an IndexResp and assigns res from getIndexresp(). The catch is empty, so any failure leaves res at its previous value. On a first run that value is null, and the very next statement calls res.getPType(), which throws a NullPointerException. The existing comment even says this outright. Rather than trying to give res a default object, I want to log the exception with Log.w, so a bad stored payload is visible, and then return early when res is null. The grid is simply left empty. The comment needs updating to say so. I still need to check that nothing later in that method has to run for the fragment to stay usable, such as listeners or view setup placed after the early return.

Separately, the three okhttp onFailure callbacks call e.getMessage().toString(). An IOException can have a null message, which would throw on a background thread. Using String.valueOf prints "null" instead. A test should pin down two things: with no stored settings, the fragment loads without throwing and shows no grid items; and a failing request with a message-less IOException does not crash.